The SQLite handle held on the main activity's database helper sits behind a cryptic two-letter field. Every place that reads or writes bookmarks and notifications reaches through it, so the code is harder to follow than it should be. The Firebase topic subscriptions in the activity's start-up also pack the call and its completion listener into one dense expression. I want the handle under a clear full-word name everywhere, and the subscriptions written plainly. Bookmark and notification behaviour must not change, and the activity should be easy to exercise in Robolectric tests.

Today `MainActivity` builds its helper with `new Listener(this, 8)` during start-up. It then stores `getWritableDatabase()` from the helper's `AppDatabaseHelper` into the public field `db`. From then on, everything goes through that field: bookmark state refresh queries `BOOKMARKS` ordered by `ID DESC`, and the notification refresh queries `NOTIFICATIONS`. Outside the activity, `BookmarkDeleteListener`, `ToolbarActionHandler` and `MarkNotificationsReadListener` use it to delete, insert and update rows. Inside `Listener`, `findBookmark`, `getUnreadCount` and `markRead` use it too. The name `db` tells a reader little, and it sits next to `openHelper`, which makes the two easy to confuse.

I'm renaming the field to `database` rather than wrapping it in a getter. The field is public and mutable, and the activity assigns it directly after constructing the helper. A getter would still need a setter or a constructor change for that assignment, which means more churn for no behavioural gain. Keeping both names would leave two handles that could drift apart. Because it's a single public field, the compiler will flag any caller I miss. I still need to sweep the whole project, including any other classes that touch `dbHelper`.

The `(SQLiteDatabase)` casts at each call site are redundant, because the field is already typed `SQLiteDatabase`. I'm leaving them as they are so the rename stays a pure rename and stays easy to review. The query, delete, insert and update arguments, table names and where-clauses all stay identical. The bookmark path in `ToolbarActionHandler` should keep its order: look up with `findBookmark`, delete, then insert.

For Firebase, I'm splitting `subscribeToTopic(...)` into a `Task` local, then attaching the listener on the next statement. This needs the `com.google.android.gms.tasks.Task` import. Both subscriptions sit in their own `try` blocks, so declaring `task` twice does not clash. The listeners stay the same: `Initializer(3, this, packageName)` for the package topic and `DialogActionHandler(this, 3)` for `"all"`. The surrounding `catch (Exception e)` stays, so a failure to get the messaging instance still just prints the stack trace. Using the raw `Task` type matches the file's existing loose typing.

For tests, I want a small Robolectric helper. It should write the `firstlaunch` flag into the `preference` shared preferences, then build `MainActivity` through `setup()` and idle the main looper. Tests should pin down a few things. After launch, `dbHelper.database` is non-null and writable. Toggling a bookmark on the current URL inserts a row and then deletes every row with a matching URL, and `isBookmarked` follows. Marking notifications read brings `getUnreadCount()` to zero. Whether `FirebaseMessaging.getInstance()` behaves under Robolectric still needs a look. The `try` blocks should keep launch from crashing either way.